When the get-alerts dialog is open on the site screen and the screen is recreated, for example by rotating the device, the dialog does not come back properly. It loses the site it was opened for, so the user cannot finish subscribing from the restored dialog. After recreation the dialog should still be tied to the same site, and entering an email and confirming should subscribe that address and show the usual "look out for an email to confirm" success message. A test should cover this so the behaviour stays fixed.

GetAlertDialogFragmet keeps its source id in a final field that only its one-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so the dialog either cannot be restored or comes back without the id. That is the cause. I am putting the id into the fragment arguments in the constructor and adding an empty constructor. onCreateDialog will then read sourceId back from getArguments(), so the field can no longer be final. The other option is to save the id in onSaveInstanceState and read it back from the saved bundle. Arguments are simpler, because the framework restores them automatically and they cover every path that recreates the fragment.

In AlertsAndLinksTest I keep the ActivityController for the site screen instead of just the activity, so I can call recreate() on it. The scenario runs after the existing subscribe ones, when subscribe_url has already been put back. It opens the menu item, waits for the dialog, recreates the screen, and gets the new activity from the controller. Then it checks that the restored dialog's sourceId equals the white-label home site id.

The test should then fill the email, press the positive button and wait for the success text on the new activity. Finally it checks that the stub server recorded the address. That proves the restored dialog is still wired to the live activity, not the destroyed one, and that it submits for the right site.